Some click and listener handlers on the printer settings screen use parameter names that read like type names. The radio group listener calls its argument ArgGroup, and the Test, Cancel and Accept button handlers call their View argument Button. This is confusing to read and clashes with Android's Button class. The parameters should get conventional names with no change in behaviour.

The printer screen wires radioGroup0's OnCheckedChangeListener with an onCheckedChanged whose RadioGroup parameter is named ArgGroup. onClickBtnTest, onClickBtnCancel and OnClickBtnAccept each take a View named Button. None of these bodies reads the parameter. They check radio0 and the other buttons directly, read pref, or hide the keyboard using editText1's window token. A capitalised parameter named Button shadows the widget class name and makes a reader think the code might be casting or using it. So I rename the RadioGroup parameter to group and each View parameter to view, the usual Android naming.

I keep the method names as they are, including the odd capital O in OnClickBtnAccept. Click handlers like these are probably bound by name from the layout's onClick attributes, so renaming the methods would mean checking the XML too, and that is out of scope. Parameter names play no part in reflection-based onClick lookup, and no body uses them, so nothing else has to change in this file. I am doing the same kind of tidy-up in Weight, where a buffer called sbHex actually holds raw characters. There is no behaviour to test beyond confirming the project still compiles and the three buttons still respond.